The LannoRexApi interface, along with the other Retrofit API interfaces, declares its return types with an unclear io.reactivex type named n_2. These declarations should use the standard RxJava Observable so the interfaces compile and callers can subscribe in the usual way.

Today LannoRexApi imports io.reactivex.n_2 and declares UpdateLannoRex, which posts to consolAndRevoWS/changeConsol, as returning n_2<UpdateLannoRexResponse>. It is unclear what n_2 is. It is probably not a type that RxJava actually publishes, so the import likely fails to resolve. Even if it did resolve, Retrofit's RxJava call adapter would probably not know how to produce it. The natural fix is io.reactivex.Observable, the type RxJava callers expect. I am not inventing a wrapper or switching to Single, because that would change what callers subscribe to.

The same n_2 usage runs through the other API interfaces: FendaTraApi, ViewStatementApi, EdividendSubsApi, EDrpApi, ErightsApi, ChangePasswordApi, TransferOfSecuritiesApi and more. All of them need the same import and return-type change together, or the build stays broken. The endpoint paths, annotations and request and response types stay as they are. Call sites probably already treat the results as Observables, but that still needs a look. A test should confirm that the module compiles and that UpdateLannoRex yields an Observable that emits the parsed UpdateLannoRexResponse.